The bindings in MemCacheModule are hard to read and maintain. Every cache registration uses numbered throwaway locals: a binder, a scope, a context type, a scope builder and a creator, all sharing one suffix. Reading the block, you cannot tell which group registers which cache without matching the numbers to the type arguments by eye. That makes review, and later edits such as adding a cache or changing a tag, easy to get wrong. I want each registration to read as what it is, with behavior left exactly as it is today.

Right now `invoke` registers seventeen caches, and each one follows the same sequence. It builds a `Bind` with the cache's ref type, a tag and a null override flag. It casts `UserSessionScope` to `Scope<Any>` and creates a `TT` of the matching `ScopedTypeReferenceN`. It wraps those two in `Kodein.BindBuilder.WithScope.Impl` and takes the creator object, for example `AccountKeysCache` or `PaymentCardsCacheFactory`. Finally it calls `with` on the binder, passing a `Singleton` built from the scope builder's `scope` and `contextType`, the value type, a null ref maker, `true` for synchronized creation, and the creator. The locals are named `tv1`, `s1`, `ct1`, `tvs1`, `p1` and so on through 17. Only the number ties a group together, and only the type arguments say which cache a group belongs to.

That is the whole problem: readability. It shows most with the "Bills" binding, the only one with a tag. Today it sits in group 4, and nothing in the names marks it as special. Renaming every local after the cache it registers fixes that. So `tv4` becomes `billsBinder`, `s4` becomes `billsScope`, `ct4` becomes `billsContextType`, `tvs4` becomes `billsScopeBuilder` and `p4` becomes `billsCreator`. The suffixes Binder, Scope, ContextType, ScopeBuilder and Creator stay uniform, so each group keeps the same shape and reads as a parallel block. For prefixes I take the cache's domain name without the "Cache" or "Get" decoration: accountKeys, account, accountPreferences, contactMethods, outageIpWrapper, serviceChoice and the rest.

The shape of the code suggests a bigger refactor. The seventeen blocks differ only in the ref type, tag, context-type reference, value type and creator, so a helper function or a loop over a table could collapse them. I am deliberately not doing that here. Each `TT(...)` call uses a distinct concrete type-reference class, and folding them into a generic helper risks changing how the type tokens are captured. That is exactly what Kodein matches lookups on. A pure rename cannot change behavior, is trivially reviewable, and leaves room to consolidate later if someone wants to.

The edge cases are about keeping everything else identical. The "Bills" tag string, the null tags and override flags, the `true` sync flag, the null ref maker and the pairing of each `ScopedTypeReferenceN` with its cache must all stay where they are. The existing comments explaining the first binding and the tagged one should also stay where they are, since they still describe those groups. I also have to avoid name collisions. The account and accountKeys prefixes are close but distinct, and so are marrying and startMarrying. All the names are locals inside one function body, so nothing outside it is affected, and no other file needs to change.

One thing to keep an eye on is the unchecked cast of `UserSessionScope` to `Scope<Any>`. It is repeated in every block, and I keep it that way rather than hoisting it into one shared local. That keeps the change strictly a rename.

For testing, behavior should be unchanged, so the useful check is a container-level test built from this module. Each of the seventeen types should resolve inside a user-session context. The bills cache should resolve only with the "Bills" tag. Two retrievals within the same session should return the same instance. If such a test already exists, it should pass untouched.